There is no test showing what happens to a contactless scan made without a network connection. Such a scan should be kept as pending rather than lost. The event bag should then show a pending row with a count, and opening it should list the waiting scan. Once the app is back online, the next scan should send the pending one along with it, and its check-in should end up marked successful. Without a test, this offline path can break without anyone noticing, and attendees would silently lose check-ins made in poor connectivity.

The contactless tests cover my badge, scanning, check-ins, exhibitor leads and the event bag, but every one of them runs with the test server reachable. Nothing exercises a scan confirmed while offline. Pending scans are a separate path through the app: the confirm screen's send fails, the scan is kept, the event bag surfaces it, and a later send retries it. I want one end-to-end test that pins that whole path in place. Since this test class is the only file I'm touching, the behaviour should already exist and this is coverage only.

To simulate no network I don't want to stop the test server, because the same test needs it again afterwards. I also don't want to stub the app's API layer, because that would skip the real failure handling I want to exercise. Instead I'll write a small `offline` helper that temporarily replaces the default `ProxySelector`. It sends every request to a proxy at 127.0.0.1 port 9, so each connection the app opens fails. The helper records each URI path it is asked about and restores the previous selector in a `finally` block, so later tests are unaffected. `connectFailed` does nothing. This only works if the app's HTTP client consults `ProxySelector.getDefault()`, which I still need to confirm. The recorded paths go into a synchronized list because requests probably come from background threads.

The recorded paths also solve a timing problem. After `scanAndConfirm` I need to know the app has finished its offline attempts before I go back online, or a late retry could succeed against the live server and the pending state would never appear. As far as I can tell, the confirm screen sends the scan, then retries every unsent scan, and then syncs the bag. So I wait until "/api/Contactless/bag/1001" appears among the tried paths. That ordering is an inference about the app, and I'll note it in a comment in the test.

Back online, I open `EventMainActivity` with both "EventID" and "ContextEventID" set to 1001 and select `Constants.MENU_ITEM_EVENT_BAG`. I then wait until `R.id.pendingRow` is shown, because the row probably fills in asynchronously from the local store. The `R.id.pendingBadge` text should read "1". Clicking the row should lead to `EventBagPendingActivity`, and its rows should include "Opening keynote: The heart in 2030". That checks the pending item carries the session title, not just an id.

Last, I scan and confirm the exhibitor 1301 QR while online. The test then waits until the only "SessionCheckin" interaction has status "successful". Using `single()` also asserts that the retry doesn't create a duplicate check-in. I'll use `waitUntil` here as well rather than asserting immediately, since the send is asynchronous.

I'll log in as hank, who presumably has no prior session check-in for 1101, so the count of one and the single interaction aren't muddied by seeded data; I should verify that. The new imports are the java.net proxy classes, `IOException`, `Collections`, `Constants`, `EventMainActivity` and `EventBagPendingActivity`.